If an app is uninstalled while the app selector list is open, rebinding its row crashes because its icon can't be loaded. The row should still bind, keep its package name, and show the default icon, so that a stale entry doesn't take the screen down.

In AppsSelectorAdapter's bind path I call context.getPackageManager().getApplicationIcon(app.packageName) directly. The existing comment already admits it throws PackageManager.NameNotFoundException when the package has been removed since the list was built. Nothing catches that, so one stale row crashes the whole selector. The fix is a local try/catch around that single call. In the catch, I fall back to getDefaultActivityIcon() so the row still gets a drawable and a label. I'd rather not filter the package out of the list here, because that changes the adapter's contents during a bind. The existing checkNotNullExpressionValue and setImageDrawable then run unchanged on whichever drawable results, and the name binding that follows is untouched.

The folder editor's AppsAdapter has the same failure, rethrowing through an unchecked helper. It should get the same default icon and still wire its delete button, and its rethrow helper is then dead and can go. For AppsSelectorAdapter, a test should remove the package after the list opens and call notifyItemChanged on its row. It should then assert that the row still shows the package name.